Request classes such as DynamicSearchRequest pick the HTTP method with a bare `setMethod(2)`. Nobody reading that can tell it means POST without checking the builder. We want these calls to name the POST mode explicitly, with no change to the requests sent.

In DynamicSearchRequest the static factory puts the signed `data` envelope into `args`. It then builds the request through `RequestBuilder` with `setMethod(2)`, the body, the clear-cache flag and the listener. The literal 2 carries the meaning "POST" with no label. Sibling classes repeat the same literal, including DynamicListRequest, DynamicFilterRequest, DynamicActionRequest and MenuListRequest2. Some of those even needed comments saying "sent with method 2".

I'll import `RequestHelper` from the http package and pass `RequestHelper.MODE_POST`. I won't add a local constant to each request class, because the constant belongs next to the HTTP layer and can be shared. I still need to check that `MODE_POST` equals 2, so behaviour doesn't change. The same swap goes into every request class that uses the literal. Nothing else in the builder chain changes. A test should build a DynamicSearchRequest and assert its method still equals the POST value the builder used before.